The remote workout closures still use the old names for updating the loading indicator, computing muscle usage and stopping the request timer. The repository, muscle usage calculator and generator are being renamed and reshaped across the project, so these closures no longer match them. The load-from-saved path needs to follow the new members and keep behaving exactly as it does now. The loading state and flag must still be set at start, cleared on both success and failure, and the timer must still end only on success.

Today the load-from-saved closure does four things. It starts the timer. It calls setWorkoutLoadingState with LOADING_WORKOUT and setWorkoutLoading(true) on the repository. It gets muscle usage from getMuscleUsage as of the current time. Then it asks getCapabilitiesForWorkout with the LoadFromSaved request type. On a false result it logs a warning, calls setWorkoutLoading(false), cancels the scope and returns, so stopTimer is never reached. On success it clears the flag and calls stopTimer. The other generator closures do not all have the same shape: replace-exercises, exercise-updates and generate-new.

The repository now takes updates through its loadingState and isWorkoutLoading holders. I will call postValue on them instead of going through setter wrappers. This runs inside a suspend function on whatever dispatcher the scope uses, so postValue is the right call rather than a synchronous set. It is probably LiveData, which delivers on the main thread. One thing to keep in mind is that postValue is asynchronous. If values are posted back to back, an observer may see only the latest one, so it is not guaranteed to see every intermediate value. The calculator method becomes calculateMuscleUsage and the generator's stopTimer becomes cancelTimer. I could keep small local wrappers to avoid touching every call site, but the sibling closures are moving to the same members. Doing it the same way everywhere keeps the code consistent, so I will update them all together.

The control flow must not change. The flag is cleared in the failure branch before scope.cancel(), and cancelTimer runs only after a true result. The comments that name the timer call need updating. A test should check three things. On success isWorkoutLoading ends false and cancelTimer is called once. On failure the flag ends false, the scope is cancelled and cancelTimer is not called. calculateMuscleUsage receives the params' adjustments, past workouts and config.